The simulated fitness-machine trainer in our tests advertises a resistance range of 0 to 100, which real trainers do not report. At that scale a 30 % level (300 tenths) wraps around in the one-byte field, so tests assert meaningless bytes. The fake trainer should advertise a realistic 0 to 10 range, and every test that checks resistance writes should expect the bytes a real trainer would receive.

The fake trainer now reports its range as {0, 0, 0xE8, 0x03, ...}, which decodes to a maximum of 100. FTMS and Wahoo code send resistance in tenths inside a single byte, so 10 % goes out as 100, 25 % as 250, and 30 % as 300, which wraps to 44. The tests currently pin those values, and one comment even documents the wrap. I will make the rig advertise {0, 0, 100, 0, ...}, a maximum of 10, rather than adjust expectations around an overflow. That way getMaxResistance reads 10, and the FTMS and ride tests expect 10, 30, 15, 25 and 20 tenths.

In this trainer-control test, setBasicResistance(10) scales by 0.8 across 0..10. The float product falls just under 0.8, so its tenths truncate to 7 and the expected write becomes [4, 7] instead of [4, 80]. That truncation is current behaviour and probably worth a separate look; here I only record it honestly in the comment. The target-power write, the wind/rolling write, the replies, getLastResistanceLevelSent of 2 and the "out of range" reply for 101 all keep their current expectations.